The messaging object exposes its topic-subscription helper under the unclear one-letter name `h`. That makes both the home screen's "tsena_notification" subscription and the test checking it hard to read. It should have a descriptive name, such as `topics`, with unchanged behaviour.

Today, when FragmentHome is created it calls `messaging.h.subscribe(new Topic("tsena_notification"))`. BrowseKaontyTest reaches through the same `h` field. It clears `subscribed` before `start()` and afterwards asserts that it contains "tsena_notification". The name `h` says nothing about what the object holds. I am renaming the field to `topics` on FirebaseMessaging and updating every reference. I could hide it behind an accessor method instead, but both callers use the field directly, and a plain rename keeps the change mechanical. While I'm in FragmentHome, I'll also swap the fully qualified `Preconditions`, `DocumentReference` and `ResourcePath` uses for imports.

Any other place that still refers to `h` will stop compiling, so I probably need to check the rest of the project for stray uses. The test should keep pinning the same behaviour under the new name. After `start()`, the user document's `version` is "1.17" and `topics.subscribed` contains "tsena_notification". It starts cleared, so the subscription must come from creating the fragment.